The cloud-sync journal closures, including the one that handles Unit emissions, type their suppression deadline as the opaque `r0.z0_2`. It should be typed as the Compose runtime's mutable long state, so readers and tooling can tell what it is and the code builds against the real library API.

This closure takes three things: `skipInitialEmission`, the app container, and `suppressDeviceCloudSyncJournalUntilElapsedMillis`. The last one is declared as `z0_2`, imported from `r0`. Nothing about that name says it holds an elapsed-millis deadline that the closure compares against. The sibling closures and the Java selector and state lambdas use the same `z0_2` and `a1_2` types. Those lambdas also implement `jb.a_2` instead of `Function0`. I read `z0_2` as probably Compose's `MutableLongState` and `a1_2` as probably `MutableState`, and I'll do the whole set together so the types still match where these objects are created and passed around.

In this file the change is small. I replace the import with `androidx.compose.runtime.MutableLongState` and retype the constructor parameter. `invoke` doesn't change. If anything reads or writes the value through members that only exist on the old type, it will need a look. A test should build the closure with a real `mutableLongStateOf` deadline and check two things: the first emission is skipped, and emissions inside the suppression window don't mark the journal pending.